The debug shell started with ServerMain -i stops serving after a telnet client drops its connection abruptly, for example with a TCP reset while the shell still has a prompt waiting to be sent. Later clients then either cannot connect or get no answers. A client that vanishes in mid-session should only end that session. The port should keep accepting connections and answering commands, so that one careless or crashed client cannot take the debug shell away from everyone else.

In BcTreePort the accept path sets up out and err as a PrintWriter on the socket and calls runCmdLoop. The socket is closed right there only for connections from a foreign host. After the loop returns for an accepted client, nothing closes it. In BcTreeNode.runCmdLoop, an EOFException breaks out of the loop, but every other Throwable falls into the generic handler, which prints "exception: ..." to err and goes on looping. When the client resets the connection, the next read probably throws a SocketException. The handler then writes to a dead socket and reads again, so the loop keeps spinning and never gets back to accepting. My fix is to treat SocketException like end of input and break. That is narrower than ending the session on any IOException, which would also cut off sessions over failures that command handling can recover from. I will also close the socket once runCmdLoop returns, so each session releases its connection. How the PrintWriter reports write failures still needs a check, because it swallows them and may never surface one.

For the test, I will pull the connect-with-retry loop into a connect helper so it can be reused. The test sends "ls", reads one line so the reply has begun, leaves the next prompt unread, and then closes with setSoLinger(true, 0) to force a reset. A new client must still get "root> name: root" back from "dump" within the socket timeout.